The chat and profile providers no longer match how the message, info-message and location models expose their validity and "recently sent" checks, so the project probably fails to build. The providers should compile against the models again, and messages and locations should be filtered exactly as before.

In the chat provider, the unseen-message listener reads `message.isRecentlySent` as a property and only emits when it is true. The single-message and info-message streams drop entries through `.filter { it.isValid }`. These checks are now member functions on `Message` and `InfoMessageModel`, while the location model going through `ProfileProviderImpl` exposes `isValid` as a property instead. So every call site has to follow whichever form its model now uses. I could add property aliases back onto the message models so nothing here changes, but that would leave two ways to ask the same question. Updating the callers is smaller and clearer.

I keep the explicit `== true` comparison, so a nullable result still behaves. The `distinctUntilChanged` step still runs before the validity filter. Any other callers of these members need a look. A test should check three things: a recently sent message is emitted and an older one is not, invalid messages and info messages are dropped, and invalid locations are still filtered out of the profile lists.